The liveness presenter no longer compiles. Its calls to the API's user-save request and to the delay helper use argument names those functions no longer accept. The calls should use the current signatures, with no change to what is sent or when the upload animation stops.

The presenter calls API().saveUser with named arguments token, zoomFacemapId, auditTrails, consentTimestamp and completion. The API class names these parameters api, facemapId, data, constentTimestamp and result, as its saveUserCoroutine wrapper shows. The success path calls delay(delay = 1000), but the extension now names its parameter delayMillis. Named arguments that do not match a parameter are compile errors, so I rename each one to the current name and keep the same value. I keep the misspelled constentTimestamp because that is the API's name. apiData.constentTimestamp, the value passed in, stays as it is. The ResponseLambda body is unchanged.

I could drop the names and pass the arguments by position. But the parameter order here (api, constentTimestamp, email, facemapId, …) is easy to get wrong, and several of these are plain Strings. A swap would still compile and would send the wrong field. Named arguments prevent that. Other callers of saveUser and delay probably use the old names too and still need a look. A test should check that saveUser receives the apiKey, the facemap id and the audit data in the right slots, and that the animation stop is still scheduled after 1000 ms.